The encryption helper has misleading naming. The encrypt routine collects its output in a builder called as if it held decrypted text, and the TOTP helper has a needless temporary. Readers of this code can be misled. It should read clearly, with behaviour unchanged.

In SimfonieEncryption, the encrypt path calls ff.encrypt with the key, the tweak bytes and the int array. It then appends each integer of encryptedToken to a StringBuilder named decryptedStringBuilder and returns it. The name probably came along from the decrypt counterpart. Anyone reading it has to stop and check which direction the function goes. Renaming it to encryptedStringBuilder fixes that. I am keeping the builder loop as it is. Joining the ints with something like joinToString would also work, but it adds an API change to a naming cleanup. In generateTOTP, the local totp exists only to call now(), so I return Totp(key, Clock(timeToLive)).now() directly.

This is one cleanup across the codebase. Related typos and throwaway locals are being fixed in other classes too, such as requesrBody and handleCompletionRespone. Nothing here changes the output strings. Existing tests should still pass unchanged: the same input to encrypt gives the same digit string, and generateTOTP with the same clock gives the same code.